Suspending code across the project passes around an unclear type, getStartHeight, where it means "no result", and returns getStartHeight.extraCallback as that empty value. Everything should use Kotlin's own Unit instead, so signatures line up with real Kotlin continuations and lambdas and readers can tell what the type stands for.

In this class, the static forwarders extraCallback and onMessageChannelReady take a MotionKeyTimeCycle block whose continuation parameter is bounded by getValueAttributes<? super getStartHeight>. They pass the block straight on to doubleQuickSort.extraCallbackWithResult and doubleQuickSort.onNavigationEvent. The related types are moving to Unit as well: debug now implements getValueAttributes<Unit>, and the SuspendWrapper constructor takes a Unit-bounded continuation. Those new types would no longer fit these bounds, so the forwarders need the same Unit bound. The only change here is that type argument plus an import of kotlin.Unit. The method bodies stay as they are.

I am not wrapping or adapting between the two types, because a second "empty" type would keep the confusion alive. The concern is consistency. The doubleQuickSort entry points probably need the same signature change, and every place that returns getStartHeight.extraCallback needs to return Unit.INSTANCE instead. Compiling the whole project is the real check. A test should confirm that an iterator built through extraCallback still yields the block's elements in order.